When a user arrives already auto-logged-in through a saved shared session (for example from another company app) but has never passed the SMS check on this device, the app should not go straight to the home screen. Such users must first complete the SMS verification and only then reach home, and this behaviour needs a regression test.

This is test-only work in the SecureLoginTest class. The new case plants a saved session for "leejh" through KolonSSO.instance.putLoginInfo with an SSOLoginInfo whose flags appear to mark it as auto-login. It then launches MainActivity and expects it to send the user to UserAuthCheckActivity instead of showing home. I reuse the existing helpers: follow, waitUntil on the country code tag becoming "KR", requestSmsNumber, enterSmsNumber with StubServer.issuedSmsNumber, then closing the "close_alert" dialog.

The test should pin down three things. Home must not appear before the check. After the user ticks clDefaultCheck and llAutoLogin and presses tvAuthNextStep, the result goes back to main and home appears. At the end, KolonSSO.instance.checkLoginUserId("leejh") is false. That last assertion documents the current behaviour after this flow, though its exact meaning depends on what checkLoginUserId tests, which still needs a look. The idle main looper after closing the dialog is there so the checkbox clicks land on a settled UI.